In the poster editing screen, pressing back while there are unsaved changes shows the unsaved-changes dialog, but the key is still passed on to the default handling. The activity may then close behind the dialog. While the dialog is showing, back should only show the prompt and nothing else. Once the work is saved, back should behave normally.

Right now onKeyDown handles the back key by building the unsaved dialog, calling setCanceledOnTouchOutside(false) and show(), and then breaking out of the switch. Every path ends in super.onKeyDown, and the Javadoc even states that back is passed on too. The trouble is that the default back handling probably finishes the activity, so the dialog shows up just as the screen is torn down. The user never gets a real chance to choose.

The smallest fix is to return true right after unsavedDialog.show(). That consumes the event only on the branch where the dialog is shown. When nothing is unsaved, and for every other key, control still falls through to super.onKeyDown, so those cases keep their current behavior. I'll also reword the Javadoc to match. A test should check two things: pressing back with unsaved edits leaves the activity running with the dialog visible, and pressing back after saving still closes it.